The pull-to-refresh listener in the rank screen, and similar listeners elsewhere, implement an interface called a_2 with callbacks a and b. Nobody can tell which one is pull-down and which is pull-up without checking. Give the interface and its two callbacks names that say what they do, so handlers are readable and harder to wire up wrongly.

Right now RankRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a callback calls activity.requestRankList(), and its b callback is empty. Only the comment on the a method explains that a is pull-down and b is pull-up. Other listeners carry the same kind of hint, such as "a is pull-down, b is pull-up" in the message list handler. That shows the names give no meaning on their own. The fix is to rename the nested interface to OnRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh. Adding a named wrapper interface on top of a_2 would leave two names for one contract, so renaming at the source is cleaner.

Behaviour stays the same: pull-down still reloads the rank list and pull-up still does nothing. The rename must reach PullToRefreshBase itself and every implementer and call site, including the comments that still mention a() and b(). Some files may use anonymous implementations, and those still need a look. The compiler will catch any that are missed. A test should check that a pull-down gesture reaches onPullDownToRefresh and triggers requestRankList, and that a pull-up triggers nothing.